AbstractNodeTree is harder to read than it needs to be. Several loops first copy an array into a second local with a different name, such as items or all, and then index that copy instead of the array itself. A few calls also carry casts that change nothing, and the warning logger builds a throwaway local only to pass it on. A reader has to stop at each of these and check that nothing subtle is going on. I want these spots tidied so the code reads directly, with behaviour left exactly as it is.

Today the selection check near the top of the hunk, syncSelection, the refresh of changeListeners, and collectNodes all follow the same pattern. They take an array (selection, listeners, or the items parameter), assign it to a second local, cache the length from the original, and then read elements through the alias. The alias is never reassigned, so it always points at the same array. In getAllNodes, the ArrayList is cast to Collection before going into collectNodes, which accepts a collection anyway. In requireNode, i.getData() is cast to TreeNode before Assert.notNull, even though the result is cast to TreeNode again afterwards. logWarning stores a new DockException in a local and then logs it; the doc comment already explains that the exception is there only for the stack trace.

None of this is a bug. The aliases just add noise, and a reader wonders whether the two names can diverge. My fix is to index the original array directly and drop the alias, keeping the explicit index loops rather than rewriting them as enhanced for-loops. That keeps each edit small and obviously equivalent, and it keeps the cached count. In the listener refresh, iterating over the toArray snapshot still matters, because a listener's refresh() could change changeListeners; I keep the snapshot and only remove its second name.

Removing the casts is only valid if the declared types already fit. collectNodes needs to accept the ArrayList as it stands, which is probably true since it calls col.add. Assert.notNull needs to accept a plain Object, and that needs a quick look. The outer (TreeNode) cast on its result stays. I leave the @NotNull guard blocks alone. The check that nodes is null after new ArrayList() can never fire, but removing it is outside this tidy-up. The same kind of cleanup fits neighbouring classes: the redundant cast in ItemDisposeHandler, the single-use result locals in TreeNode, and the unused newlineChars and the cur alias in TextWrapper. I can apply those alongside.

Because behaviour must not change, I do not need new tests. The existing tests should pass as they are. Useful things to keep pinned are the order of nodes from getAllNodes, including that only expanded items are walked into, and that syncSelection still maps the selected items in order. Compiling cleanly without the casts confirms the parameter types accept the arguments.